The landscape recordings detail screen never finishes setting up when a recording contains only one domain, such as just the total. No chart appears for that recording. A single-domain recording should be charted just like one with several domains.

In loadRecording, the setup block runs only when supportedDomains.size > 1. That block assigns currentSampleRate and currentDomain, turns the loading indicator off, and calls setupDomains. When there is exactly one domain, all of that is skipped. The loading indicator stays on, and currentDomain, a lateinit, is never assigned. Any later changeDomain or reload would then fail, because both read currentDomain. The guard looks like it was meant to hide the domain selector when there is nothing to pick from, but the same block also does the setup every recording needs. So the threshold itself is the bug.

I will relax the guard to supportedDomains.isNotEmpty() and update the comments on currentDomain and at the guard so they match. The empty case keeps its current behaviour. I should still check what the rest of the method and setupDomains do when handed a one-element list. A test should launch the landscape screen with a recording filtered down to only TOTAL and wait for the chart to be shown with data.